The quest 00101 move listener still imports GameContext and MovePath from old packages and reads the player through a field name that GameContext no longer uses. It needs to follow the renamed packages and the new player field so it builds again alongside the rest of the stage code.

Quest00101Listener imports GameContext from stage and MovePath from task. At step 0 it reads GameContext.instance.player to build a two-point MovePath from the player's position to the owner's position. Elsewhere, CallbackDispatcher and EventQuest00303 now import GameContext from game, CallbackDispatcher uses MovePath from motion, and they read the player as GameContext.instance.walkingStage. So this listener points at packages and a field that no longer line up with the shared code. I only update the two imports and the one field read, and I leave the listener's logic alone. The path is still built from player.x, player.y to owner.x, owner.y, and it is still read once at step 0.

The name walkingStage is odd for a field typed as an Entity. I keep it because the other callers already use it and a rename would spread further. Other listeners or events that still use GameContext.player, or the stage and task imports, probably need the same fix. A test should check that at step 0 the path starts at the walkingStage entity's coordinates and ends at the owner's.